The sign-up, login and private-league request and response models mark their fields with key annotations (JsonKey, JsonField, and one unclear b_2) that the app's JSON library probably does not read. Requests can then go out under Java field names instead of the server's keys, so mobNum is sent as "mobNum" rather than "sLogin", and replies such as "_id" never fill id. The default-argument constructors also take a marker type that may not match what Kotlin callers pass. Every model should serialize and parse under its declared server keys, and those constructors should be callable from Kotlin.

Right now ReqUserSignUpModel maps each field to a server key through a JsonKey annotation: name to "sName", mobNum to "sLogin", sUserName to "sUsername", password to "sPassword", socialType to "sSocialType", payload to "sPayLoad", and so on. It has a fifteen-argument constructor that takes a bit mask and a ConstructorMarker. For each set bit it replaces the matching argument with null and delegates to the full constructor. ReqCheckUserModel and ReqTrueCaller use the same pattern, and ResTrueCaller uses the same JsonKey annotations. ResPrivateLeagueValidation uses JsonField with an explicit @field: target, and ResSocialLogin uses an annotation named b_2, whose meaning is unclear.

I think the cause is that the serializer we actually use is Gson, and Gson only honours its own SerializedName. Any other annotation is silently ignored, and Gson falls back to the Java or Kotlin property name. Where the property name happens to match the key, like "message" or "status", nothing looks broken. The mismatched ones fail quietly. "sLogin", "sPayLoad", "sUsername" and "_id" are the ones I worry about most, because they affect sign-up and login. I could write a custom FieldNamingStrategy that reads JsonKey reflectively, but that keeps a private annotation alive for no gain. Switching every field to com.google.gson.annotations.SerializedName with the same string values is direct and easy to review.

The marker parameter has a similar problem. Kotlin call sites that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic-style constructor should take exactly that type. I keep the mask logic unchanged. The bit order still follows parameter order, not field order, so 256 clears socialType and 4096 clears sSocialToken, and the existing comments stay accurate.

A few edge cases need care. The eight final fields in ReqUserSignUpModel are fine, because Gson writes them reflectively, so no setters are needed. The Serializable and Parcelable contracts do not depend on these annotations, and the CREATOR in ReqCheckUserModel stays as it is. In the Kotlin data classes I keep the @field: target where it already exists. In ResSocialLogin the annotation sits on constructor vals, and I expect it to land on the backing field because SerializedName only targets fields and methods, but I want to confirm that. Beyond these files, I still need to find every remaining use of JsonKey, JsonField, b_2 and ConstructorMarker across the model packages, and make sure the Gson dependency is on the compile classpath.

A test should serialize a ReqUserSignUpModel built through the full constructor with Gson. It should assert that the output keys are "sLogin", "sUsername", "sPassword", "sSocialType" and "sPayLoad", and that the field names do not appear. A second test should parse a ResSocialLogin payload containing "_id" and "Authorization" and check that id and authorization are populated. One more check should confirm that a mask of 4096 leaves sSocialToken null.